The alerts count computed from the schedule view misbehaves in two ways. When several requests hit it at once right after startup, a request can fail or read the wrong columns, because it sees the shared column-position lookup before that lookup is fully populated. The query also seems to include alert types whose leading numeric field in the cached alerts information is zero, so alerts that should not apply still shape the task query. The count should be reliable under concurrent first use and should only consider alerts whose leading field is greater than zero.

Today the method gets the alert descriptors from CacheUtil.getAlertsInformation as pipe-separated strings and turns them into a set of ids through getAlertIds. It then opens the "alltasksbyprojectidwbssortedidwbsidandwbssubid" view with a subquery built from that set. The first call fills a static COLUMN_ID_BY_NAME map with column indexes, and every later call reuses it.

The concurrency problem comes from how that map is published. The code assigns a new, empty HashMap to the static field first and only then puts the nine entries into it. A second thread that checks the field in that window sees it as non-null, skips initialisation, and reads a map that may still lack keys such as "status" or "deadline". Unboxing a missing Integer then throws, and an unsynchronised HashMap can also be seen in a worse state. My fix is to build the map in a local variable, fill it completely, and assign it to the field as the last step, with the field marked volatile so other threads see the finished map. I prefer this to synchronising the whole block. Two threads racing on the first call may each build a map, but both read the same view's column positions, so the last write wins harmlessly and nothing blocks.

For the id set, I want only alerts whose first pipe field parses to a value greater than zero. I am not confident getAlertIds applies that rule, and it probably has other callers whose behaviour I shouldn't change. So I build the set inline: split each entry with TString.splitString on '|', and keep temp[1] only when Integer.parseInt(temp[0]) > 0. The loop already guards against alertsInfo being null.

There are edge cases. An entry whose first field is not numeric throws NumberFormatException, and an entry with no pipe makes temp[1] fail. Both fall into the surrounding try, so I need to check what its catch does with the count. If every alert is filtered out, _getAlertsSubquery gets an empty set. I still need to look at whether it builds a sensible query in that case, and whether the later per-task hasAlert checks expect the same filtering. I also need to check whether getAlertIds is still used anywhere once this call site stops using it.

A test should cover both behaviours. First, descriptors with a leading zero are left out of the set passed to the subquery, and positive ones are kept. Second, many threads making the first call at the same time never see a map that is missing any of its nine keys.